This fragment, and several others around it, calls RecyclerView, LinearLayoutManager and the live-camera animation view through short, unclear names such as m2(), v(), j(), m1(), n() and v1(). It is hard to tell what the header-collapse logic, the live badge and the section swap actually do, and the code does not read against the libraries' documented APIs. Each call should use the library's standard public method name. The behaviour of the header, the live indicator and scrolling must stay exactly as it is.

Today the scroll observer reads the first visible row through layoutManager.m2() and, when that is above 0, pins the header collapsed by passing expandedHeight to updateHeaderOffset. The live indicator calls v() on liveTvAnimationView when state.liveCamera is true and j() otherwise. The section swap detaches scrollObserver with m1() before detaching the old native view and re-attaches it with n() after updateHeaderState, which itself calls v1(0). From how each call is used, these are findFirstVisibleItemPosition, playAnimation, cancelAnimation, removeOnScrollListener, addOnScrollListener and scrollToPosition. Nothing is broken. The problem is that nobody can read or maintain this against the libraries' own documentation.

I rename each call in place rather than adding private extension functions that wrap the short names. A wrapper would keep the unclear names alive and hide them. The sibling fragments need the same cleanup: scrollToPosition in the memberships fragment, presentWithPaymentIntent on the payment sheet, getVerticalSnapPreference in the play fragment's smooth scroller, findViewHolderForAdapterPosition, and findRequiredViewAsType in the view binding. Those go in alongside so the codebase is consistent, and further files probably need the same pass, which still needs a look. Override names matter most. If getVerticalSnapPreference has the wrong name, the override no longer compiles, because Kotlin requires an override to match an existing method.

Behaviour must not move. The > 0 comparison stays. An empty list yields a negative position, so it still falls through to the other branch. The listener is removed before the old view is detached and added after the new one, so only one list drives the header. A test should pin down four things: the header stays collapsed once the first visible row is past 0, the animation plays and cancels with liveCamera, updateHeaderState scrolls to 0, and after a section swap only the new list moves the header.